The drug shelving-up screen (DrugUpActivity) needs the same reset, confirm-tag, reset-tag and up-drug buttons as the shelving-down screen, with the same click handling. Today these click listeners only accept a DrugDownActivity and its view binding, so the up screen cannot use them.

These buttons should work on both screens. On each screen they should keep ButterKnife's debouncing and the shared click-interval filter. A click must reach the right screen's onViewClicked. The join point seen by the click aspect should name the binding the click really came from, so filtering and logging stay correct.

ResetClickListener extends DebouncingOnClickListener and holds a public final DrugDownActivity. It has one static join-point part, built in the static initializer, that describes doClick on DrugDownActivity_ViewBinding$3 at line 88. On each click, doClick wraps the static part into a join point and passes it to dispatchClick together with the ClickFilter singleton. dispatchClick drops clicks that come too soon after any filtered click, because the last-click time is static and shared. Otherwise it calls invokeClick, which calls activity.onViewClicked. The listener has only one constructor, and that one takes DrugDownActivity_ViewBinding.

The need is plain: DrugUpActivity_ViewBinding has to build these same listeners. One option is a parallel set of listener classes for the up screen, but that doubles four near-identical files. Another is to retype the activity field to a shared supertype that declares onViewClicked. DrugDownActivity and DrugUpActivity probably share no such type, though, and the field is public, so other code may read it as a DrugDownActivity. I keep that field as it is. I add a second final field, upActivity, and a second constructor taking DrugUpActivity_ViewBinding and DrugUpActivity. Each constructor sets one field and nulls the other. invokeClick sends the click to activity when it is non-null and to upActivity otherwise.

The join point should describe the binding that made the listener, so I add a second static part, upClickJoinPoint. It is built the same way in the same static block, with DrugUpActivity_ViewBinding.java as the source and DrugUpActivity_ViewBinding$3 as the declaring type. doClick picks between the two parts using the same activity != null test that invokeClick uses, so the two decisions cannot disagree. I reuse line 88 for the up part. That is an assumption I still need to check against the up binding. While I'm in here, I swap the single-letter types and factory calls, whose names are unclear, for the named org.aspectj.lang types: JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, along with Factory's makeSJP, makeMethodSig and makeJP. That way the signatures of invokeClick and dispatchClick say what they carry. The cast of the join point to ProceedingJoinPoint stays, and the body of dispatchClick is left alone.

Edge cases: a listener built through either constructor has at most one non-null target. If a caller passes a null DrugDownActivity, the click falls through to upActivity, which is also null, and fails just as a null activity failed before. That is worth a look at the call sites, not a reason to add silent handling. The shared static last-click time in ClickFilter now spans both screens. Since only one screen is in front at a time, that should not change what a user sees.

The same shape has to go into UpDrugClickListener ($4, line 97), ResetTagClickListener ($1, line 65) and ConfirmTagClickListener ($2). Each gets the second field, the second constructor, the second static part and the branching invokeClick and doClick. DrugUpActivity_ViewBinding then needs to build these listeners through the new constructors, and I have to check how it wires its views. The aspect around ClickFilter should keep treating the join point the same way, but I'll confirm that it does not assume a DrugDownActivity declaring type.

A test should pin down four things. First, a listener built for DrugUpActivity sends a click to that activity's onViewClicked and never touches a DrugDownActivity. Second, the join point from doClick on that listener carries the DrugUpActivity_ViewBinding$3 signature, while the down listener still carries DrugDownActivity_ViewBinding$3. Third, the down screen's behaviour does not change. Fourth, a second click inside the filter interval is still dropped on the up screen.